Every screen that opens the booking assistant builds its launch parameters under different argument names for the same data, so the hospital department flow no longer lines up with the shared parameter class. The hospital details screen should launch the assistant using the same agreed names as the search, favorites, institution and landing screens, with the same values as before, so that all entry points stay consistent.

Right now the department booking action in the hospital details view model clears the appointment summary cache and builds AppointmentAssistantParams with its own vocabulary: practiceCdwUid, departmentId, practiceAddress, profileModel, practicePhoneNumber, practiceCgmUid, appointmentDepartmentInfo, destinationDetailsPage, specializations and providerName. The other launchers each invent their own names too (cgmId, doctorName, interfaceRefId, from, insuranceList and so on), which is why the parameters are being pulled into one data class with a single set of names. This call site has to follow, or it stops compiling.

I keep every value as it is and only rename the arguments: the hospital cgmUid goes to institutionCgmUid, the identifier to physicianCgmUid, the DepartmentItem to department, the picture to profilePicture, and the empty list to locationIds. The office phone goes into address, which matches how the favorites mapping already fills that field, so I leave it there rather than change behaviour in a rename. I don't touch the other nulls either; they map to locationId, formattedAddress and physicianName. A test should check that a hospital department launch still carries the hospital cgmUid, the selected department's id, its cgmUid, name and advice, DetailsPageType.HOSPITAL and BookingAssistantStartedFrom.HOSPITAL_DEPARTMENT_DETAILS.